In TrayComboBox, isDisableItem keeps its result in a local named iRet, which says nothing about what the flag means. The same name appears in PaperTypeComboBox's copy of the method. Both should use a name that says the item was found in the disabled list, so readers can follow the logic at a glance. Behaviour must not change.

Right now isDisableItem starts a boolean iRet as false. If pDisabledItems is null it returns that value. Otherwise it walks the array, compares with pItem.equals, sets iRet to true on the first match and breaks, then returns iRet. The logic is correct, but "iRet" is a generic return-value prefix. Since the method's one question is whether pItem is in the disabled list, "found" fits. PaperTypeComboBox has a near-identical method with the same local, so I'm renaming it there too to keep the two readable side by side.

I could pull the shared logic into BaseComboBox or use an early return from inside the loop. I'm holding off on that to keep this a pure rename. Behaviour stays exactly the same: a null array returns false, matching stays case-sensitive, and a null pItem with a non-empty array still throws from equals. Existing tests should still cover the match, no-match and null-array cases unchanged.